Every caller of the undoable cell-range edit uses a different pair of names for "save the state before the change" and "save it after": recordBefore/recordAfter, saveOldState/saveNewState, storeBeforeState, captureBefore, and others. This makes the undo code hard to read and to keep consistent. All callers should use one pair of names.

In the hyperlink action, the format edit is added to the book view first. Then recordBefore() is called, then end(). The cells get the hyperlink font, and the sheet is marked dirty and notified. After that, recordAfter() runs, followed by bookView.redo(). Other callers do the same thing under other names: BorderAction, SortAction, PasteFormatTask and CellEditActions each have their own before/after vocabulary. The reworked GeneralCEdit settles on saveBeforeState() and saveAfterState(). So this action has to switch to those names or it will not compile.

I'm only renaming the calls. I'm keeping the order exactly as it is: save before, end(), apply, save after, redo. The ordering is what undo relies on, so I'm not reshuffling it here. The new saveBeforeState() calls prepare() itself, so no separate prepare call is needed in this action. A test should check that undo after inserting a hyperlink puts back the previous cell font, and that redo reapplies the hyperlink font.